The Home screen's resume row, like other lazy rows and grids in the app, wraps its item content in an opaquely named composable-lambda class, `S.e_2`. This makes the code hard to read. Readers should instead see Compose's own composable-lambda type, so the intent is obvious. Runtime behaviour must not change.

In the LazyRow branch of `ViewModelCallback`, the item content for `UserPrefs.resumes` is built as `S.e_2(-632812321, PlayerItemLambda(...), true)` and passed to `scope.E`. That is a composable lambda keyed by the int and tracked for recomposition. The flag comes after the wrapped function, which is the reverse of Compose runtime's `ComposableLambdaImpl(key, tracked, block)`. The same wrapper is replaced across the player, search grid, catalog and widgets code, so this file has to follow suit. I could add a local alias for `S.e_2`, but that would still hide what the object is.

My plan is to construct `ComposableLambdaImpl` directly, importing it from androidx.compose.runtime. The key stays -632812321 and tracked stays true, with only the argument order swapped. The main risk is transposing the boolean and the block, so I'll check each call site. A test should confirm that the resume row still renders one item per entry in `resumes` and that tapping an item still navigates through `navigator`.